The buttons settings screen builds two lists of values from its two option lists, one per button. It reads a checked flag and a command from each entry, which no longer matches what the entries hold. Saving should collect the time value of every enabled entry, keeping list order.

Right now the code loops over firstAdapter and secondAdapter by index. For every entry whose isChecked() is true, it adds getCommand() to the first or second LinkedList. The entries these adapters hold are probably now described by an enabled flag and a time value. So the old accessors either fail to compile or collect the wrong number. I could give the entry type isChecked and getCommand aliases, but that would hide what is actually stored. Reading isEnabled() and getTime() directly says what the values mean. Index order stays the same, and if nothing is enabled the list comes out empty.

I still need to check two things. Whatever consumes first and second further down should expect time values rather than command codes. The row views that toggle entries should flip the same enabled flag I now read, or the selections will not line up. A test should enable a mix of entries in each adapter and check that each list holds exactly the enabled entries' times, in adapter order. It should also check that an adapter with nothing enabled gives an empty list.